In the preservation module, PreservationActivity finds its resources in two ways. Its ButterKnife bindings use R2 ids, while its layout and title strings use a separate PreservationResources holder. Other activities in the preservation and order modules use their own resource wrappers in the same way. We want every one of these screens to use the module's ordinary R class, so there is one clear place for ids, layouts and strings, and bindings and layouts cannot drift apart.

PreservationActivity now imports both R2 and PreservationResources. The five @BindView fields (wy_tips_view, image, preservation_info_change, preservation_history, preservation_group) point at R2.id constants. The layout in createActivityComponent and the strings in initializeTitleBar (dd_iconfont_back, pre_preservation_title) come from PreservationResources. I plan to send everything through com.sollevia.preservation.R: one import, and R.id, R.layout and R.string at every use. I will not pick one of the two wrappers and standardise on it. The neighbouring activities, PersonOrderChangeActivity and the order screens, are moving to their module's R as well. The generated PreservationActivity_ViewBinding already reads these ids through findRequiredView and findRequiredViewAsType, and it has to move to R in step, or the binding would look up different constants from the annotations.

One constraint needs checking. @BindView takes an annotation value, so R.id here must be a compile-time constant. That holds in an application module, but probably not in a library module, where R2 exists for this reason. I need to confirm how this module is built before I drop R2. If the wrappers end up with no callers, they can probably go too. A test should open PreservationActivity and confirm that all five bound views resolve without a bind-time failure, and that the title shows the preservation title string.